The export-audio handler in ExportAudioListener carries clutter: a one-use extension variable and an encoder local that is started and never read again. The job configuration and the background start should stay exactly as they are, but the code should read more directly so it is easier to maintain.

Right now the handler reads the media id from ProjectState. It stores "ogg" in a local ext and builds the afile path from mid, a dot and ext in the temp asr folder. It also sets mid and skipaf=false on the JSON and hands that to an AudioExportTask. It then assigns a new AudioCacheEncoder to a local, starts it, never touches the local again, and disposes the owner dialog. Both locals are noise. The extension is a fixed literal that the comment above already calls ogg. I'll inline ".ogg" into the path and start the encoder directly without binding it.

I'm keeping the odd assign-inside-parentheses style used for json and thread. Changing it isn't needed here, and leaving it keeps the edit small. The resulting path string is the same, so nothing else needs to change. A test should confirm that afile still ends in mid + ".ogg" under the asr temp path, that skipaf is false, and that the encoder starts before the dialog is disposed.